The organization detail screen's pull-to-refresh listener is written against the library's single-letter interface j and method a. The pull-to-refresh library's named listener API is what should be used, so the code is readable and matches the other refresh listeners in the app.

OrgDetailRefreshListener implements j<ScrollView> from the pull-to-refresh package and overrides a(PullToRefreshBase<ScrollView>). On each pull it calls activity.loadDetail(false, activity.orgId). Both j and a are unclear names that tell a reader nothing. The same pattern appears across the activities package: shop detail, favourites, reserve, org list, VIP cards. They all need to move to the named callback together, or the library's listener type will no longer match what the classes implement.

The fix is to implement PullToRefreshBase.OnRefreshListener<ScrollView> and rename the override to onRefresh. I'm importing the nested interface rather than fully qualifying it, which keeps the class header short. The behaviour stays the same: the listener still reloads the current orgId with false.

Unlike the shop and activity detail listeners, this one never sets a last-updated label, and I'm not adding one. The org list and VIP cards listeners replace h() and i() with getCurrentMode() comparisons, but none of that applies here.

A test should confirm two things. The refresh callback should fire through the named method. A pull should trigger exactly one loadDetail call with the activity's current orgId.